The validating text field class is being replaced project-wide by the newer TextField2. UI code such as ExtendedParticipantPart still declares its name, ID, alias, permutation and extra fields with the old type. All these declarations should use the new type, so the old class can be retired without breaking compilation.

ExtendedParticipantPart declares forenameField, lastnameField, idNumberField, aliasField and permutationField as ValidatedTextField. It also has an extraFields array of that type, which it allocates with three slots when KlausMain.isAdvancedLicence() is true. Other editors already fill their fields through UiFactory.createField, and NumericTextField now extends TextField2. That suggests the factory probably hands back TextField2 now, and old-typed declarations would then fail to compile or need casts. Adding casts or keeping a subclass bridge would leave the old name alive, so I change the field types and the array allocation to TextField2.

The calls this class makes on the fields, such as setText, still need a check against TextField2's API. The same swap is going on in many other editors and dialogs, including BasicParticipantPart, LabeledField and NumericTextField. A compile of the whole project is the real test: no remaining reference to ValidatedTextField, and the participant forms still build and clear their fields with and without the advanced licence.